When a plant's automatic import fails, the failure is only logged. The plant is still saved with its used repositories already cleared, and it is still calculated. A failed import should leave the stored plant file untouched and produce no new report.

Right now updateRepository clears the used repositories before extracting. When extractor.serve returns null, extractUpdateData only logs it and returns normally. updatePlanta then persists a chain that has lost its data, and the nightly loop goes on to calculate that plant. The other import path in FCWebServiceBean has the same gap: it logs the null response and falls through to updatePlanta. I'll have extractUpdateData throw a SutilException, declared up through updateRepository, so nothing gets persisted. The caller's loop catches it, logs it and continues, skipping both the calculation and the backup. The other path just returns on null. Restoring the cleared repositories would mean undoing the reset, and skipping the plant is enough because the saved file still holds the good data.

This integration test pins that behaviour down. It moves warehouse/PLANTA/detenciones.csv aside, which probably makes the extractor return null, and calls calculate/use?token=demo. The call should still answer 200, since the failure is logged and skipped. The bytes of 1/planta-demo.rmes must be identical afterwards, and Db.lastReport must not change. The csv has to be restored in a finally block so other tests still see it.